Push notifications don't reach anyone yet. Starting the app only marks push as registered locally. The device never registers with the Aliyun push service, and it is never tied to the logged-in user, so the server can't target a teacher or parent. At startup the app should register for push and send incoming messages to our push service. The device should be bound to the user's account after login. Incoming push extras (t, acl, o, m) should turn into the push message object the dispatcher already handles.

Right now PushManager.register(Context) only sets registered to true and talks to no push SDK. Nothing hands CloudPushService our message-receiving service, and nothing binds an account. The dispatcher already parses PushMsgReceive with Gson. The manager needs to do the real registration and binding and provide a way to read extras into that same bean. I'll keep the old register(Context) for existing callers and add an overload that takes the AliyunMessageIntentService and a CommonCallback. It calls setPushIntentService with the service's class, registers with the SDK and leaves the result to the caller. A separate init(Context) works out registered from whether CloudPushService reports a device id, so the push process can call it before it uses push without registering again.

For binding, the account is String.valueOf(user.user_id). When rebind is false and the SDK already reports that account, I return early to avoid needless network calls on every login or resume. The caller has to pass a non-null UserInfo, so the login and startup call sites still need a look. The bind callback does nothing for now, so a failed bind is silently dropped. That needs revisiting rather than being taken as fine.

For extras I convert the Map to a Gson tree and then read it as PushMsgReceive. That reuses the dispatcher's field mapping instead of copying keys by hand. The values arrive as strings, so numeric fields like acl depend on Gson turning numeric strings into numbers. A missing key should leave the field at its default. A test should check a map with t, acl, o and m as strings, and a map with keys missing. It should also check that bindAccount skips the call when the account already matches and rebind is false.